The selection callbacks in the Vimeo browse screen have misleading names. `onVideoSelected` receives an album (a `Channel`), and `onChannelSelected` receives a portfolio (a `Showcase`). Anyone wiring up or reading the adapters is misled about what was tapped. The callback names should say what is actually selected.

Today `SelectionListener` in `VimeoBrowseFragment` declares `onVideoSelected(VimeoJson.Channel)` and `onChannelSelected(VimeoJson.Showcase)`. The fragment's implementation forwards them to `onVideoListResult` and `onChannelListResult`. The album adapter fires the first when an album row is tapped, and the portfolio adapter fires the second for a showcase. So the names describe neither the parameter type nor the source adapter. I'm renaming them to `onAlbumSelected` and `onPortfolioSelected` so they match the adapters that call them. Their bodies stay the same, and so do the handler methods they forward to.

This is a pure rename, so behaviour shouldn't move. Every implementer and caller must change together or the build breaks. That covers the fragment's anonymous listener, `VimeoAlbumAdapter`'s click handler and `VimeoPortfolioAdapter`'s click handler. Other implementers of this interface probably exist and still need a look. A test should pin down that tapping an album reaches the video-list handler and tapping a portfolio reaches the channel-list handler.